When an iron tunneler advances and the block where it is about to move is bedrock or another unbreakable block, it overwrites that block. Unbreakable blocks must never be destroyed. The tunneler should stop and tell the player it is blocked.

In the iron tunneler's tick, once the route and vertical mode are settled, nothing checks what sits at `front` before the machine moves. An unbreakable block there is simply replaced. That lets a tunneler break through bedrock, which it must never do. The uphill headroom block already stops the machine when it is bedrock. I want the same behaviour for the block ahead, using the existing `shutdown` with the "message.tunneler.reason.blocked" reason so the player gets a message they already know. I read the front state and treat a negative destroy speed (`m_60800_ < 0`) as unbreakable. I also test explicitly for bedrock (`Blocks.f_50752_`) as a belt-and-braces check. The check goes before the uphill headroom handling so nothing is mined and then abandoned.

The basic tunneler has the same gap at its `frontPos`, so I add the same guard there before its mining loop. The tests place bedrock where the next step goes. They assert that the bedrock remains, that the blocked message was sent, and that the machine stays at its current position. For the iron tunneler, that case is mid-ascent on an uphill route.